During a rival encounter, a player can get a rival result recorded more than once. This happens when both the finish-line check and the reference player's stage change run for the same stage. Each player should get at most one rival result per encounter, so results and win/loss tallies aren't duplicated.

Right now there are two paths in CarSupervisor that report rival results. One fires when the rival crosses the finish line. The other fires when the reference player moves on to the next stage, which it detects by comparing getStageIndex of p.getZ(1f) with p.getZ(0f). Both paths loop over every player whose stage index equals rivalStage and call resultListener.addRivalResult. The rivalResults bitmask does get the player's bit set, but neither loop checks that bit before reporting. So a player who has already been scored, or who matches in both paths, can be reported again. The second report may even use a different win criterion: stage Z against finishLine in one path, Z against the rival's Z in the other.

The fix is to skip any player whose bit (rivalResults >> i & 1) is already set, in both loops. That leaves the bitmask as the single record of who has been scored. I'm keeping the existing rivalResults == 0 checks that guard comms.rivalFinished as they are. A test should drive both triggers for the same player and assert that addRivalResult is called only once for that index.